The relay settings list has a remove button on each relay row, but pressing it does nothing useful. It reaches an action that has no body and throws. Removing a relay should take it out of the Relays setting, the same way adding one puts it in.

UrlConnectAction handles kind 1 today. It casts controller.services.relaySetting to a MutableStateFlow, reads the current list, and appends the address if it is not already there. Every other kind throws UnsupportedOperationException. The settings list's remove button probably dispatches kind 2 through EventDispatcher 1, so it lands in that throwing branch. I'll add a kind 2 branch that mirrors kind 1. It takes the same unchecked cast and sets the value to the current list minus value.

List minus drops only the first matching element. Kind 1 never appends a duplicate, so that should be enough. An address that isn't in the list leaves it unchanged, and the new list, being equal, does not replace the flow's value. I'll update the class doc to say that 2 removes a relay.

A test should check that removing a present relay leaves the others in their order. It should also check that removing an absent one leaves the contents the same and does not throw. Kinds 3-5 should still throw.